Images loaded into the auto-fitting network image view always stretch to the full available width, with the height following from the aspect ratio. Tall or small images can end up huge on screen. Callers need to be able to cap the displayed width and height while keeping the image's proportions, and the view should re-layout when the cap changes.

Right now `onMeasure` in `AutoFitNetworkImageView` takes the width straight from `MeasureSpec.getSize(widthMeasureSpec)` whenever the drawable has a positive intrinsic width. It derives the height as width × intrinsicHeight / intrinsicWidth and sets that as the measured size. Nothing limits either dimension, so a portrait image can become very tall. Without a drawable it falls back to `super.onMeasure`, and that part can stay as it is.

I'll keep two fields for a maximum width and height, defaulting to `Integer.MAX_VALUE` so existing callers see no change. I'll add a public setter that stores both and calls `requestLayout()`, because a new cap only takes effect on the next measure pass. In measurement, I clamp the width to the max first and compute the height from the ratio. If that height is over the cap, I scale the width down by maxHeight/height and pin the height to the max. That keeps the ratio, up to integer rounding. One edge case is that integer multiplication could overflow for very large sizes, though view sizes make that unlikely. The callers that need a cap probably have to be updated to call the new setter. Tests should check three cases: with no cap set, the size matches the current behaviour; a wide image is limited by the max width; a tall image is limited by the max height with the width reduced in proportion.